Two tests in the gallery test class each begin with the same four steps. They start the app from the link to gallery 5009, wait until the gallery listing is on screen, take its photo grid and wait until two photos are laid out. The copies drift apart easily and bury what each test actually checks. The setup for gallery 5009 should be written once and shared, so that each test reads as the behaviour it asserts. What the tests check, and the order of their steps, must not change.

Today aPhotoWithoutAMatchLinkLeavesTheNextPhotosTitleAndLinkInTheSlider and aPhotoPinchedLargerDragsOnWithTheFingerLeftDown both repeat the same opening. Each calls startMain with an ACTION_VIEW intent for the 5009 photos link and assigns the result to main. Each then settles until shownFragment() is a GalleryListingFragment, reads rvGallerygrid through fragGalleryListingFragment, and settles until childCount is 2. Only after that do they diverge, one passing position 1 to sliderOf and the other passing position 0. The class already has openGalleries as a shared opener for the navigation path, so a sibling private helper for the deep-link path fits the file's style.

I'll write a private function, probably openGallery5009, that does those four steps and returns the RecyclerView. Each test then hands its result straight to sliderOf with its own index. It has to keep assigning main, because sliderOf, sharedText and later settles probably rely on that field. Returning the grid rather than a slider keeps the position choice in the test, where it is meaningful. I'm naming the helper after the gallery rather than adding a link parameter, since only 5009 is used and the two-photo wait is specific to it. A one-line doc comment will say which gallery it opens and how. A parameterised opener would need the expected count as well, which is overkill here.

Nothing outside these tests needs to change. The VideoPlayerTest cleanup, pulling the near-the-end setup for video 301 into its own helper, follows the same pattern. The refactor is correct only if both tests still do exactly the same work in the same order. The title assertion "Match 9: Hawks v Vipers", the share-text check against SHARE_URL_IMAGE plus "5009", and the pinch-and-drag touch sequence should all still pass unchanged.